The expert-type dialog hands the presenter bare numbers, 0 to 3, for chat, stream, SIP and call. Elsewhere in the app, delays and service types are also written as raw literals. A reader cannot tell what a number means without tracing it back to the presenter. These values should be named in one shared place so each click says which screen it requests, with no change in behaviour.

Today each pair of chat, stream, SIP and call views in onClick calls getPresenter().expert with the literals 0, 1, 2 and 3. Only the presenter knows what those numbers mean, so the fragment hides that meaning and the two sides could drift apart. Similar literals appear in other fragments: a 500 ms handler delay in ProfileFragment and ServicesFragment, and a type 0 check for services. I am collecting them into a shared Constants class. That is better than a per-class private constant, because the presenter probably needs the same screen values when it switches on them. An enum would be tidier, but it would mean changing the expert signature and every caller. Int constants keep the call sites and the presenter unchanged.

The values must stay exactly 0 through 3, in the same mapping, or the wrong screen opens. I still need to check ExpertPresenter, and whatever it calls, to use the same constants rather than its own literals. A test should click each view and check that expert receives the matching value.